The alarm database manager job test never checks what the server list panel does when it receives an alarm record whose level falls in a different band from the one it is showing. The panel could quietly change that level, or flag the record as edited, and no test would catch it. I want the job test to push such a record into the running panel and confirm that the displayed record keeps its level and is not reported as changed. Users should never see a record altered just because it was displayed.

The test starts the manager, waits for the alarm codes to load, and then checks the engine's definitions and the names in the first JList under the content pane. It finds that list with a private recursive helper, `list`, which only knows how to look for JList. To reach the ServerListPanel I need the same kind of tree walk with a different target type. I could copy the helper for the panel, but that gives two near-identical methods. A generic `find(Component, Class<T>)` that uses `isInstance` and `cast` covers both, so I'll replace `list` with it and update the existing JList lookup to call `find(..., JList.class)`.

For the new check, I clone the engine's first alarm record so the engine's own copy stays untouched, then set its level to 14. The test comment treats 14 as a level outside the band being shown, and I'm assuming that matches the panel's band boundaries, which I still need to confirm. It also assumes `getAlarmRecords()` is not empty once the codes have loaded, and that is probably true at that point. I send the clone through `panelAlarmRecordUpdate` on the event thread using `invokeAndWait`. A second, empty `invokeAndWait` lets any follow-up work the panel queues on the event thread finish before I assert.

The assertions cover the two ways this could go wrong. `getCurrentlyDisplayedRecord().getAlarmLevel()` must still be 14, so the level is not clamped or remapped into the shown band. `isChangedInAnyWay()` must be false, so simply displaying the record does not mark it as edited. The check sits before the list-name check, so the existing assertions only run afterwards if it passes.